The big-photo view without pinch zoom loads its image with its own copy of the soft cache, then SD card, then network lookup that the flow grid already does. The two copies have drifted apart. The big-photo copy accepts a recycled bitmap from the cache, writes to the SD card without checking that it is mounted, and handles the download stream and its failures differently. Both views should load a named image the same way, with one implementation to fix and maintain, while each view keeps supplying its own request parameters for the download.

Today FlowView.loadBitmap(view, fileName) stores its result straight into view.bitmap. It tries the soft image cache, ignoring a recycled hit, then ImgInOutUtil.readImgFile under the alrinor_app/img directory. Last, it downloads through HttpRequest with a PhotoNetManager and a FlowViewNetParams built from the view. A download is decoded with BitmapFactory, put in the soft cache, and saved to the SD card only when the storage state is MEDIA_MOUNTED. The stream is closed in a finally block. NoZoomImageView's loader task repeats all of this in its run method, with differences: no isRecycled check, no mounted check before saving, decoding through ImgInOutUtil.createBitmapByStream with the tag's file URL, and no visible close of the stream.

The clean fix is to split FlowView's logic into a static method that takes the file name and a DataClass.NetParams and returns the bitmap, or null when no source has it. The existing view-based method becomes a one-line wrapper that passes a FlowViewNetParams. The NoZoomImageView task already acts as the NetParams it hands to HttpRequest, so it can pass itself. I prefer this to moving the logic into the big-photo view or a new helper class, because FlowView's version is the more careful of the two. Returning the bitmap, rather than writing to a field, is what lets a caller that is not a FlowView use it.

Edge cases need attention. A recycled cache entry must fall through to disk instead of being returned. An unmounted card must still give a usable in-memory bitmap. A failed decode or a network exception should probably come back as null, so the caller's existing null check logs and returns. Two behaviour shifts for the big-photo view need a look. Its bitmaps from the SD card are no longer pushed into the soft cache afterwards. It also stops using createBitmapByStream, whose extra work with the URL I should check. Its now-unused imports go too.

A test should pin down the lookup order: a cache hit makes no network call, and an SD hit also skips the network. A download should land in the cache and, only when mounted, on disk. A failed download should return null.